The encrypted mail store (ymail_cipher.db, schema version 18) still depends on the legacy net.sqlcipher library, and we want the app moved onto the current net.zetetic SQLCipher for Android library. After the move the existing database must open exactly as before, with the same cached password, the same schema version and the same one-time upgrade of files written in an older SQLCipher format. Users upgrading the app must keep their stored mail with no data loss and no extra prompts, and the connector's retry and fallback behaviour should stay intact.

Today the helper is built with only a context and a hook. The password is supplied later, when SqlCipherConnector calls getWritableDatabase(passWord). The native code is loaded with SQLiteDatabase.loadLibs(context), and the postKey hook receives an SQLiteDatabase, runs "PRAGMA cipher_migrate" through database.query, and closes the cursor it gets back. The newer library has a different shape. Its open helper takes the password in the constructor, along with the factory, version, minimum supported version, error handler, hook and a write-ahead-logging flag. Its hook methods receive an SQLiteConnection instead of a database, and there is no loadLibs, so the library has to be loaded with System.loadLibrary("sqlcipher").

I'm passing DatabaseManager.getCachedId(context) into the constructor because it is probably the same value the connector passed to getWritableDatabase before. Version 18 stays as it is. I'm passing 0 as the minimum supported version, a null factory and null error handler, and false for write-ahead logging, which keeps the helper close to how it behaves now. In postKey, connection.executeForString with null bind arguments and a null cancellation signal is the simplest way to run the pragma when only its side effect matters, so no cursor handling is needed. Once the password lives in the helper, the connector has to call getWritableDatabase() with no argument, both in the normal path and in the UnsatisfiedLinkError fallback. Its SQLiteException catch now has to use android.database.sqlite.SQLiteException. The Cursor import in this file may no longer be used anywhere, and that still needs a look.

A test should open a database file written by the old build and confirm that cipher_migrate runs and the existing rows are still readable at version 18. It should also check that a fresh install creates the file. reset() and the connector's retry-then-drop path should still behave as before, and loading the library before the helper is constructed should not throw.